The web view screens break on ordinary input. A deep link such as privorix://community?detailId=6&from=share or privorix://personalhome?userId=3&from=share crashes instead of opening the article or profile. A share-button config whose colour is written as #f00 or rgb(…) also crashes the page. Taking a photo for a web upload hands the page nothing instead of the picture. Pages are allowed to mix in plain-http content. A pending callback can still run after the fragment is gone. All of these should behave sensibly so shared links, uploads and configs work.

Today the fragment's link handling for privorix://community and privorix://personalhome splits the whole URL on "=" and feeds the second piece to Integer.valueOf. That only works when the id is the last and only parameter. With "detailId=6&from=share", the second piece is "6&from", and a NumberFormatException takes the screen down. The same split appears in BaseWebViewActivity and WebViewActivity, so all three need the same fix. I want to read the named query parameter with Uri.parse(...).getQueryParameter, not patch the split by cutting at "&". That approach reads the right key wherever it sits and ignores other parameters. These URLs have a scheme followed by "//", so they parse as hierarchical and the query lookup works. Before parsing, I check that the value is non-null and all digits. A missing or non-numeric id then opens the page without the extra, which matches what the old length check did when there was no "=". In the fragment, the community branch reads mCurrentUrls rather than url, and I keep it that way.

The share-button config from the page sets text and background colours through Color.parseColor. That call throws IllegalArgumentException for short hex like #f00 and for CSS forms like rgb(0,255,0). Converting those forms myself is more than this needs. A try/catch around each call is enough, so a bad value leaves the current colour in place and the title still updates. BaseWebViewActivity has the identical block and gets the identical guard.

For uploads, both the pre-Lollipop callback and the array callback take the branch where no URI comes back from the result intent. That is the camera case, where the photo was written to imageUri. They currently pass null, so the page receives nothing. I pass imageUri there, wrapped in a one-element array for mUploadCallbackAboveL. The branch that does get a URI and the outer "自定义结果" branch stay as they are.

The fragment currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The activity passes a bare 0 to setMixedContentMode, which is unclear to read and probably means the same thing. I set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so an https page does not load http subresources. Any page that still relies on http assets will need a look.

In onDestroy, mHandler may still hold mRunnable, and it could fire after the views and EventBus registration are torn down. I add removeCallbacks for mRunnable alongside the other teardown after super.onDestroy. The WebViewActivity comment describing the old "first =" behaviour also has to be rewritten, since it would otherwise describe code that no longer exists.

The tests should check several things. A link with detailId=6&from=share should yield 6 for article_detail_native_postid. A link with userId=3&from=share should yield 3, and opening WebViewActivity with userId=4&from=push should yield 4. The existing single-parameter and no-parameter links must keep working. The activity's settings should report MIXED_CONTENT_NEVER_ALLOW. A second config using "#f00" and "rgb(0,255,0)" should update the title without crashing and keep the earlier 0xffff0000 text colour. If it is practical, a camera-style result with no data should deliver imageUri to the callbacks.